When the main screen is recreated, for example after a configuration change, the new screen has to keep following the event store. The old screen must stop reacting. Otherwise a late-stored event misses the new month view or lands on a dead view, and stale listeners leak.

The month view probably registers a change listener on the store and updates its list and the calendar cells, meaning the today cell's event dot and the tvNoEvent placeholder. A recreate builds a new MainActivity. If the listener is tied to the first instance, or is never removed on destroy, an event stored afterwards goes to the old views and the new screen stays empty. I plan to tie registration to the activity's lifecycle: register on create, remove on destroy. A static listener that only gets rebound to the newest activity would hide the leak rather than fix it. Pausing and resuming should not drop the search list either, which is why the search test now goes through pause, stop, restart and resume.

To drive this, the test helper keeps the ActivityController from launch so a test can call recreate. The test should keep references to the old screen's views, recreate, settle, and then store "Late" at today(15). It should then check that the new list holds exactly "Late" and the new today cell's view_event is VISIBLE. It should also check that the old tvNoEvent stays VISIBLE and the old cell's dot stays INVISIBLE.